A NetworkBoundResource can be read only once. If the first reader of its observable unsubscribes early, for example because a screen goes away, the next reader of the same resource never gets the data from the local store. Each new reader should receive a successful result with the stored data, whether or not an earlier reader left. Resources are held and reused across screens, so a reused one that stays silent leaves the UI stuck.

The resource hands out its result through getAsObservable(). Probably the load from loadFromDb() (and the fetch decision after it) runs once and feeds a single shared stream. When the only reader disposes, that shared pipeline is torn down or finishes, and a later getAsObservable() subscriber gets nothing, or only an old terminal state. The fix belongs in NetworkBoundResource itself and still needs a careful look at how it builds and shares its stream. One option is to rebuild that stream whenever no reader is left. I don't want to hand every caller a fresh instance instead, because the code is built around keeping and reusing a resource.

The edge I care about is a reader that leaves before any emission arrives. That is the case the test covers: it subscribes and disposes at once. The reload must not raise an error. It also must not replay a stale or half-built state as if it were the final answer. The fetch path should keep working when shouldFetch returns true. I'll take care not to start a duplicate load while a reader is still attached.

For the test in ModelApiTest I use an anonymous resource. Its loadFromDb() returns Flowable.just("local"), shouldFetch returns false, createCall() returns Flowable.empty(), and saveCallResult does nothing, so only the local-store path is exercised. I subscribe once and dispose straight away, then subscribe again. On the second subscriber I assert there are no errors, and I use waitFor until some value has status SUCCESS with data "local". Loading probably happens on another scheduler, so I don't assert synchronously.